When a layout update puts the home grid inside a page widget, so that the grid becomes a paged grid, the home screen does not show the grid's entries. A user who gets such a layout on the next start sees an empty area where entries like "商情" should be. A paged home grid should show its entries just as a plain grid does, with one dot per page at the foot. Layout updates come from the server, so this has to work without a new app release. A test should guard it so it does not break again.

PageView inflates placer_template_pageview. That layout holds only a container, rl_turnview, yet the class relies on vp_content and pointGroup for the pager and its dots. Nothing in the inflation path creates them. After the widget's grid elements are turned into grid views and added to list, nothing in that method hands the list to a pager or draws the dots. initPage says it needs list, pointGroup and vp_content set first, and it is probably not reached on this path. So a page widget with grids renders nothing, and the home loses its entries.

The container is a RelativeLayout, so I will build the pieces in code right after inflating. A ViewPager fills the container, and a horizontal LinearLayout for the dots sits at the bottom, centred. Then I call initPage once the list is filled. I could add the pager and dots to the XML instead. But the existing fields and the container-only layout make building them in code the smaller and clearer fix, and it keeps the layout file untouched.

initPage may run again when data is notified a second time. It appends one ImageView per page to pointGroup, so a second run would double the dots and leave lastPosition pointing at a stale page. It should therefore clear pointGroup and reset lastPosition to 0 first. Its comment should say the dots replace those of an earlier notification. Whether other callers of initPage exist still needs a look, so that the new call does not run twice in one pass.

The test should take the shipped layout.xml from assets and wrap the grid_home widget in a page widget with a non-zero proportion. The grid's own proportion also has to change from 0, or the page may get no room. It writes the result to layoutUrl.xml in the files dir, as a downloaded layout would be. It asserts that LayoutConfigLoader.pase accepts the file, then shows the main screen and waits until the "商情" entry can be found. That checks the real outcome, visible entries, and not the inner wiring.